The helper that submits a room configuration form no longer fits how ChatViewModel now exposes its room action status and its error-to-status mapping. It needs to build against that surface again without changing what users see after saving room settings.

Right now the submit helper calls viewModel.setRoomActionStatus("ok_config") after sending the form. On failure it calls viewModel.toRoomConfigErrorStatus(error) and renames err_forbidden to err_config_forbidden. ChatViewModel is being reworked with Hilt injection, and members such as klipyRepository, reactions and _klipyState are being opened up so the split-out helpers can reach them directly. In that shape the status is probably a writable property, roomActionStatus, rather than something set through a setter call. The mapping is probably an extension on the exception declared inside the view model, so it can only be called with the view model as receiver. I plan to assign the property directly and wrap the mapping call in with(viewModel) { error.toRoomConfigErrorStatus() }. That matches the new shape and avoids a thin forwarding wrapper on the view model just for this caller. Other helpers that use the old setter probably need the same change, which still needs a look.

Behaviour should not change. "ok_config" is set before refreshRoomDirectory, so if the refresh throws, the catch still replaces it with an error status even though the form was sent. I keep that ordering and its comment. A test should check three cases: success leaves ok_config, a forbidden error becomes err_config_forbidden, and any other status passes through unchanged.